The search results list builder still refers to opaque, short-named types and helpers for its lazy list scope, item keys, item rendering and command dispatch, so it cannot be read or maintained. Make it use the real Compose lazy-list API and the project's named types. Keep its behaviour: one keyed item per search result, and commands forwarded to the side-effect handler.

Right now the builder has two branches. In branch 0 it casts p1 to NavEvent and forwards it with the LeagueListViewModel to SideEffectHandlerImpl.handle. In every other branch it casts p1 to an unclear type C.F_2 and builds the key with M.z0_2(1, SearchResultKey.INSTANCE, searchResults). It then calls lazyListScope.c with a b0.a_2(true, -632812321, …) lambda around a SearchResultItem. None of this says what it does. The neighbouring builders and handlers are being moved to LazyListScope, NavController, FocusState and handleCommand in the same way, so I am doing this file to match them rather than wrapping the old helpers.

I cast p1 to LazyListScope. The key becomes a plain (Int) -> Any? that applies SearchResultKey.INSTANCE to searchResults[index]. I call items(size, null, itemKey) with a lambda that calls the item content with this and the index. The content type is SearchResultListItem, and its callback is now typed (ScreenEvent) -> Unit instead of (SearchResult) -> Unit. I still need to check that callers really pass a ScreenEvent sink. The handler call is renamed to handleCommand, and that has to agree with SideEffectHandlerImpl. An empty result list must still add no items. A test should check the item count and that each key equals SearchResultKey applied to the result at that index.